StringPreference and its sibling preference helpers rely on analytics classes with meaningless names such as a2_2 and accessors like m(). This makes them hard to read and maintain. The store type and its preferences accessor should have descriptive names, so the way these helpers read and write SharedPreferences is obvious.

StringPreference holds a reference to an a2_2 store. In getValue it lazily loads the string under its key through store.m().getString with a null default, and it caches the result behind the loaded flag. setValue opens store.m().edit(), puts the string, applies it and updates the cached value. Nothing about a2_2 or m() says that they are the preferences store and its SharedPreferences getter. The behaviour is fine, but the naming hides it.

I am renaming the store type to PrefsStore and m() to getPreferences(). I am not wrapping the store in an adapter, because an adapter would leave the cryptic names in place. LongPreference and HealthMonitorState use the same store the same way, so they need the same edits. The related renames (f() to checkOnWorkerThread, r to app, plus the DeferredDeepLinkTask and AppInstanceIdCallable renames) have to land together, or the code will not compile. Behaviour should stay identical, so a test should check that a default is returned before any write, that a value round-trips after setValue, and that the value is cached after the first read.